When the studio is closed with File > Exit, the workspace is not saved. The next start then finds unsaved state, and the log reports "exit with unsaved changes". The design tree of the integration tasks is also lost between sessions. Closing the workbench should leave the workspace saved. The start test should catch it if it does not.

StudioStartTest launches the assembled studio the way ./studio does. It checks that the window opens, that the bundles start, that the in-studio tests pass, and that the start logs no error. It only looks at the part of .metadata/.log before the recorded log-offset. It never checks whether the workspace was saved. The platform probably writes "exit with unsaved changes" into the log when a run ends without a save. Nothing in the studio application saves the workspace at shutdown, so that message can slip past the test unnoticed.

I plan to add a save to the application's workbench advisor in postShutdown, after the windows have closed. I also want the project view to write each task's design to its .tst file in the Solutions project when the view is disposed. In the test, I will assert that the whole log, not just the slice up to log-offset, does not contain "exit with unsaved changes". I take the whole log because the message probably comes from a later check, on the next start. I will put the log text in the failure message so it is easy to diagnose. I will also update the class comment.